In PistolBullet's update, the squared distance to the target sits in a local called `movementspeed2`. That reads like a speed, so the collision check looks as if it compares two speeds. The name should say what the value is, so the layer switch is easy to read and maintain.

In the update, the bullet shrinks its scale and pushes that scale to the skeleton's root bone. It then computes `Utility.squaredDistance` from its position to `targetX`/`targetY` and stores it in `movementspeed2`. If that value is below `movementSpeed * movementSpeed`, the collision layer becomes "playerBullet"; otherwise it is "ignoreCollisions". The comment already explains this as being within one movement step of the target. The local's name is the only part that misleads, and it sits right next to the real `movementSpeed` field.

I am renaming the local to `distanceSquared` and leaving everything else alone. The strict less-than, the squared form with no square root, and both layer names stay as they are. The variable is local, so no other code is affected. This matches the naming clean-up under way in Player, GrenadeLauncher and PlayerAircraft. Behaviour does not change, so a test only needs to confirm that the layer flips to "playerBullet" just inside one step of the target and stays "ignoreCollisions" at or beyond it.